Loading a level leaves the shared "/lv" resource stream open every time, even when reading fails, and it should always be released. The three routines that walk the decoded `commands` buffer also mishandle entries they don't process. An area record (type 3) or an empty slot appears to stall the scan or misalign it, so later records are missed or the game hangs. Each walk should step past these entries cleanly.

Today the load routine builds a DataInputStream over the "/lv" resource inside the try block, skips to `levelOffsets[level]`, reads records and calls `Tiles.finish()`. The only handler catches IOException and prints the trace, so the stream is never closed on any path. I'll declare the stream before the try and close it in a finally. If the stream was never assigned, or close itself fails, that shouldn't surface, so I'll swallow any Exception there. Because a finally block runs whether or not the try completes, closing it in finally covers both the normal and the failing path. The existing reset after any load stays where it is.

The three loops over `commands` advance `pos` only inside the branch that handles point-carrying records, by 4 per point plus the header. When that branch doesn't apply, nothing moves `pos` forward, so the loop probably spins on the same slot or stops early. In this buffer an area record (`commands[pos] == 3`) keeps four ints and no points, and an empty slot is a single int. So each loop gets an else that skips 4 or 1 accordingly. All three walks share the same layout, so they all need the same fix. A test should load a level that mixes area records, empty slots and point records, and check that every walk ends and reaches the point records after them.